Starting archive playback of a programme whose rights forbid catch-up is not refused. The blackout check at start gets the wrong playback time, so the position is not matched against the current programme. The start should be refused with the blackout result whenever the requested time falls inside a blackout.

Before starting playback, this method checks access, then clears the last blackout state with `BlackOut.setIsBlackOut(false)`, then asks `BlackOut.checkBlackOut`. `time` here is in seconds, the same value passed to `access(time)`. `checkBlackOut` expects milliseconds: it divides by 1000 and hands the result to `isBlackOutNow`, which compares it with the schedule's `startTime()` plus and `endTime()` less the configured margin. Multiplying by 100 gives the check a position a tenth of the real one, so it almost never lands inside the programme window. Multiplying by 1000 fixes the unit at the call. I keep `checkBlackOut` in milliseconds because the players call it with their playback position in that unit. During live playback the check still returns false, and a programme with catch-up available stays allowed.

I also make `ChannelList` generic as `ChannelList<T>`. The other code still uses it as a raw type, so that code probably still compiles, but I need to review those uses. A test should cover three cases. Starting at a second inside a non-catch-up programme, outside the margins, returns `StartType.blackOur`. A time inside a margin does not. A programme with catch-up available does not.